The Room database class and its migration refer to single-letter framework types and methods such as `j`, `p.a_2`, `b.q.a.b_2`, `a` and `k`. These are unreadable and don't line up with Room's documented API. They should use Room's real names so the code is clear and maintainable.

Right now `AppDatabase` extends `androidx.room.j`. `MIGRATION_1_2` is an anonymous `androidx.room.p.a_2(1, 2)` that overrides `a(b.q.a.b_2 database)` and calls `database.k(decode(""))`. Nobody reading this can tell it is a Room database with a migration from version 1 to 2 that runs one SQL statement. These names only resolve if the library's classes carry the same short names. That ties this file to that layout, and the proper Room API names are what the rest of the code should target. I'll switch to `RoomDatabase`, `Migration`, `SupportSQLiteDatabase`, `migrate` and `execSQL`. The versions 1 and 2 and the decoded SQL argument stay the same.

This can't be done on its own. `AppDatabase_Impl` and `ItemDao_Impl` use the same short names, so they get the same renaming, and all three files must agree. It's worth checking any other callers of `MIGRATION_1_2`. A test should build the database through the 1→2 migration and confirm the schema matches, so we know `migrate` is the method Room actually calls.